During Frenzy, Bombs break the minos in the columns they hit into single minos, but the Frenzy minos in those columns stay Frenzy minos. Quake already turns the Frenzy minos it breaks into ordinary minos in the board's ordinary colours, and Bombs should do the same for their columns only. Frenzy minos outside the reach must keep their status. Cascadist during Frenzy also needs pinning down: it should mark the row just above the Frenzy rows, never the Frenzy band itself.

Quake does its Frenzy conversion inline. It collects the colours of blocks outside the current Frenzy rows, drops the converted ids from both `frenzyBlockIds` and `instantFrenzyBlockIds`, and rebuilds those blocks. Each one gets a random ordinary colour, or purple if there is none, and the matching default original-mino asset. `completePowerupAfterBombs2` only works out the target columns, `col - bombsColumnReach` through `col + bombsColumnReach`, and breaks those minos into singles. It never touches Frenzy membership. I could copy the Quake block into the Bombs path, but then the two would drift apart. Instead I'll move that logic into a private `GameState` helper that takes a set of ids and returns early when the set is empty. Quake calls it with its converted set, and Bombs calls it with the ids in its target columns. The Bombs doc comment should also say that Frenzy minos turn ordinary.

The Bombs test starts Frenzy and fires Bombs at the bottom row, column 0. The hit set is every block with `col <= bombsColumnReach`. The test first checks that this set is non-empty and all Frenzy, so the assertion can't pass trivially. After the blast, none of those ids may still be Frenzy, and none may keep the "OriginalMinoFrenzy" asset. Some blocks beyond the reach must still exist, and those that do must still be Frenzy, so the conversion can't leak to the whole band. The no-ordinary-colour fallback keeps its purple behaviour.

For Cascadist, the test takes the band's top row as `boardHeight - frenzyRowCount`. It places minos at columns 1, 4 and 7 in the row just above that, then activates Cascadist there. It expects exactly two cascade-marked minos, all in that row. I still need to check the Cascadist targeting to make sure it picks from the rows above the Frenzy band, and adjust it if it doesn't.